Every WebView request handler that fetches an image, audio, video or SVG asset calls ConversionUtils.getAssetFromPath with a bare integer to say which kind of asset it wants. The values are 4, 0, 1 and 5. Nothing at the call sites says what those numbers mean, and a wrong one quietly returns the wrong object type and fails the cast. Callers should instead name the asset kind they are requesting, so the code reads clearly and is harder to get wrong.

In this activity's request interception, the image branch passes 4 and casts the result to File. The audio branch passes 0 and the video branch passes 1, and both cast to String. The same numbers, in the same image, audio and video pattern, appear in several other WebView classes, and one of them also passes 5 for SVG. The return type depends on the integer, so a reader has to know the mapping inside getAssetFromPath to see why one branch casts to File and another to String. I plan to add named constants on ConversionUtils, such as TYPE_IMAGE_FILE, TYPE_AUDIO, TYPE_VIDEO and TYPE_IMAGE_SVG, and use them at every call site. They must equal 4, 0, 1 and 5 so the behaviour does not change. I keep them as int constants rather than an enum because that leaves getAssetFromPath's signature alone. I still need to check its internals and any other callers before choosing anything larger.

The change has to reach every caller, in Java and Kotlin alike, or the code ends up with magic numbers and names mixed together. Kotlin can reference the constants directly if they are declared as static final fields, or as const in a companion object. A test should pin each constant to its value and check that each asset kind still returns the expected type.